When I change the generic background colour in the game colour preferences, the new colour is thrown away. The preference keeps its old value and the background redraws with the old colour. A chosen colour should be kept and shown right away, the same way the overlay choice already is.

Today the `color_generic_background` branch of the change listener calls `fixBackground()` and then returns false. Returning false rejects the change, so the preference never stores the new value. `fixBackground()` also runs before anything new is stored, so it redraws with the old colour. The `background_overlay` branch works differently: it writes the value into `PrefsCacheManager` before redrawing and returns true. I'll follow that same pattern here. I'll put the int into `PrefsCacheManager` through its editor and commit it, then call `fixBackground()` so the redraw reads the new colour, and then return true so the preference stores it too.

The value arrives as text. An empty string would break `Integer.valueOf`, so I store 0 in that case. As I understand it, `IntEditTextPreference` also stores 0 for empty text, though that is worth checking. Text that is not a number would still throw, so I'd probably confirm that the input type allows digits only. A test should change the colour and check two things: that the cache holds the new int before the redraw, and that the preference keeps the value afterwards. It should also cover the empty-text case.